The function-wrapping observer classes implement `j24` and take `ab2` callbacks, so they cannot be passed where a lifecycle `Observer` is expected. They should behave as standard observers that take a plain Kotlin function. Equality should still depend on the wrapped function, so registering and removing the same callback keeps working.

Right now `FunctionObserver` takes an `ab2`, implements `j24` and `yb2`, and forwards each value from `d` to the function. Its `equals` accepts any object that implements both `j24` and `yb2` and compares the `a()` results. The observer contract it should satisfy is `androidx.lifecycle.Observer`. So I switch the supertype to `Observer`, rename `d` to `onChanged`, and make the constructor take a plain `Function1`. `yb2` and `pb2` stay, because `a()` and `hashCode` rely on them. Removing an observer only works through equality, so `equals` has to check for `Observer` and `yb2` instead of `j24`. Otherwise two wrappers around the same function would stop matching.

The same pattern shows up in several sibling adapters across packages, and each needs the same change. Other files also change, and any callers that still construct these wrappers with `ab2` probably need a look. Tests should check three things. A value passed to `onChanged` reaches the function. Two wrappers around the same function are equal and have equal hash codes. An `Observer` that does not implement `yb2` is never equal to a wrapper.